Toast durations across the app are passed as a bare `0`, both to `Toast.makeText` and to our own `showToast(message, duration, flag)` helper. At least one place already carries a comment explaining that "0 is Toast.LENGTH_SHORT", and other views are hidden with a raw `8`. Readers must know Android's constant values to follow this code, and lint flags it. Every toast should say plainly that it is short, and visibility should read as a visibility value. Nothing the user sees should change: same messages, same durations, same hiding.

In `ReportDetailActivity`, every toast passes the duration as the integer literal `0`. That covers length warnings, "数据加载完毕", clipboard copies, the many "定时投票已经失效" branches in the click handler, the photo picker and camera failures, and the share-binding callbacks. Most go through `showToast(text, 0, false)`. A few call `Toast.makeText(this, ..., 0).show()` directly, for example the loading-finished message and the SD card and photo-rotate errors. The same pattern repeats in `PrivateMessageActivity`, `UserInfoFragment`, `ZhaDuiListActivity`, `ZmBaseActivity`, `SelectSchoolActivity`, `SmsRegisterActivity`, `RegisterActivity`, `ShareBindActivity`, `MyZhaDuiActivity` and `ManageUserActivity`. `MyZhaDuiActivity` also calls `loadingHelper.HideLoading(8)`, which is the numeric value of `View.GONE`. The rest of the code already writes `HideLoading(View.GONE)`.

The root cause is magic numbers standing in for framework constants. `0` is `Toast.LENGTH_SHORT`, so runtime behaviour is correct today. The problems are readability, since someone left a comment just to explain the `0`, and Android lint's duration check. I want the intent visible at each call site.

I'll replace each literal with the named constant rather than adding something new. One alternative is a no-duration `showToast(text)` overload in `ZmBaseActivity`. But that adds API surface and a hidden default, and it still leaves the direct `Toast.makeText` calls inconsistent. Another is to keep the literals and rely on comments, which is exactly the noise I'm trying to remove. Using `Toast.LENGTH_SHORT` everywhere keeps the `showToast` signature as it is and needs no new method in the base class. It also matches what lint expects. The same reasoning applies to `HideLoading(8)`: `View.GONE` is the project's own existing spelling.

Edge cases are mostly about compilation. Several files never referenced `Toast` directly, because they only called `showToast`. Those files need `import android.widget.Toast` added: `SelectSchoolActivity`, `SmsRegisterActivity`, `RegisterActivity`, `ShareBindActivity` and `ManageUserActivity`. `ReportDetailActivity` already calls `Toast.makeText`, so it should already have the import, though that is worth a quick check. `MyZhaDuiActivity` uses `View.GONE`, so I need `View` imported there; it is probably present already, since the class references views, but I'll confirm. I'll keep the untranslated Chinese message strings byte-for-byte and leave every condition around each toast untouched. This is purely a literal-for-constant swap. The `showToast` helper's parameter is presumably typed `int`, which means `Toast.LENGTH_SHORT` fits without a cast.

Beyond the files I'm editing, I'll search the whole project for other `showToast(..., 0,` and `makeText(..., 0)` calls so none are missed. I'll also search for numeric visibility arguments such as `HideLoading(8)` or `setVisibility(8)`. Any leftover literal defeats the point, so I'll run lint afterwards to make sure the duration warnings are gone. The explanatory comment above the `UserInfoFragment` toast becomes partly redundant once the constant is there. I can leave it, since it still describes when the toast fires.

Since behaviour must not change, there's no new runtime logic to test. The useful check is a lint run with zero "should be a Toast duration constant" findings. A simple grep can also guard against reintroducing a literal duration. Manually, I'll trigger a couple of representative toasts, such as the copy-to-clipboard one in `ReportDetailActivity` and the "没有更多" end-of-list message. They should appear for the same short duration as before. On `MyZhaDuiActivity`, the loading view should still disappear after refresh and after the "数据没有变化" path.